The KDoc on JalveDorScreen lists which home-screen parameters the slips ignore, but it leaves out [backStackEntry]. Readers may then assume the slips use it. The doc should name backStackEntry alongside the alert callback and balanceViewModel as taken but unread, so the contract is accurate.

JalveDorScreen chooses between the bet builder slip and the simple slip. Each slip gets its view model's state flow, the home's bottom bar state, player callbacks and the Scaffold padding. The doc comment then says which parameters are taken only because every home screen takes them: the alert callback and [balanceViewModel]. The screen probably also takes a backStackEntry, or is about to get one through the registration in other files. The comment doesn't mention it, so the "slips don't read them" sentence is incomplete.

I'm only rewording that sentence so [backStackEntry] sits in the list next to the alert callback and [balanceViewModel]. The part about [navController] stays as it is. I still need to confirm the parameter is really named backStackEntry so the KDoc link resolves. I also need to check that neither slip uses it, because otherwise the claim would be false. There is no behaviour to test here. A documentation build that checks links would catch a wrong name.